The bank-account editing screen uses bare numbers for the choose-bank round trip: a hex request code repeated in two places and a raw -1 for a successful result, each needing a comment to explain it. Replace them with readable names, keeping behaviour exactly the same.

Tapping rl_bank starts ChooseBankActivity with startActivityForResult using the literal 0x043. onActivityResult has a matching case 0x043 and accepts the result only when resultCode == -1, with a comment explaining that -1 means Activity.RESULT_OK. Because the request code is a literal in two places, changing one without the other would quietly break the round trip. The raw -1 only makes sense because of its comment. I'll add one named request-code field in this class and use it in both places, and compare against RESULT_OK, which the activity inherits. The comments then shrink to the one fact the code can't show: a cancelled chooser leaves the bank name and accountIdentify unchanged.

The field has to be a final int set to a literal. A switch case label needs a compile-time constant, so a plain instance field won't compile. Its value stays 0x043, and RESULT_OK is -1, so nothing changes at runtime. A test should check that picking a bank updates the displayed name and accountIdentify, and that cancelling leaves both untouched.